The onboarding repository binding factory in the DI factory2 package still refers to the old onboarding repository class and the old domain contract package. The repository implementation and the contract have moved and been renamed across the platform, so this factory no longer matches them. It needs to bind OnboardingRepositoryContract to the current implementation so that onboarding injection compiles and resolves again.

Today RepositoryFactory2 takes a Provider of com.obvador.app.platform.repository.OnboardingRepository and imports the contract from domain.repository. The static provide method calls OnboardingModule.provideOnboardingStore with the injected repository and ignores what it returns. It then null-checks the injected repository and returns it as the contract, so the implementation itself has to implement OnboardingRepositoryContract. The implementation now lives in source.repository under the name OnboardingStore, and the contract is in domain.repositories. The neighbouring OnboardingFlowFactory is also moving to new onboarding types, so this factory is simply stale.

I only intend to retarget the types. That means the two imports, the provider field, the constructor, create, provide's parameter and the class Javadoc. I keep the parameter name onboardingRepository and leave the ignored-return behaviour alone, so nothing changes at runtime. I still need to check that OnboardingModule.provideOnboardingStore now accepts an OnboardingStore, and that OnboardingStore implements OnboardingRepositoryContract. If it does not, the return as the contract will not compile. I also need to update whichever component builds this factory so it passes a Provider of OnboardingStore. A test should pin down that provide returns the same OnboardingStore instance it was given, and that the module method is called once with it.